Call sites that use the shared Compose helper functions refer to the same top-level helpers under different owners. Some call `unnamed.g`, some call `unnamed.ComposeHelpers`, and the real owner is probably `ComposeHelpersKt`. This inconsistency makes the code hard to follow, and calls may fail to resolve. Every helper call, including the ones in this constraint-layout screen, should go through one consistently named owner, with no change in behaviour.

This file builds a constraint layout inside a composable. It opens a group through `unnamed.g.y(-1003410150, 212064437, ...)`. It then remembers a measurer, a layout scope and a constraint set, and each of these is created through `unnamed.g.h`, `unnamed.g.k` or `unnamed.g.g` only when its composer slot is empty. Other files reach the same helpers through `unnamed.g` or `unnamed.ComposeHelpers`, so the owner name is inconsistent across the project. I am settling on `ComposeHelpersKt`, which is probably the Kotlin file-level class name for top-level functions. The fix here is a plain rename of the qualifier on those four calls. I keep the function names, arguments and casts unchanged, and I do not move anything into a local wrapper.

The order of the remembered slot reads must not change. The comments say later recompositions reuse the same instances, so I only touch the qualifier. The other files that go with this change also need their imports and qualified calls updated to `ComposeHelpersKt`, and any remaining references to `unnamed.g` or `unnamed.ComposeHelpers` across the project still need a search. A test should confirm that the project compiles and that this screen recomposes with the same measurer and constraint set instances.